The brand video journey is only half covered today. The test opens a brand's video library from the brand page and checks that the video's name appears, and it stops there. Nothing proves that tapping a video opens its player with the video's name and its shoppable products, or that playing the video sends its played event. That part of the journey can break quietly. The test should cover it end to end, and the app has to actually pass: the player must show its products, and play events must reach the server.

Right now watchBrandVideos seeds a brand with one BrandVideo, signs in, waits for the live promotion and navigates to the library. It then waits until the library's screen texts include "Pouring the wax". There it ends. The player screen, its product carousel and its analytics go untested. I want the test to keep going. It should tap the video, wait for BrandVideoPlayerFragment, and see both the video name and a product from the video's catalog. Then it should drive playback and wait for a "BrandVideoPlayed" event in server.store.publishedEvents.

The products need fixture data. I add a product "p_2" to server.store.products and register a catalog "pc_1" that lists it. The BrandVideo gets productCatalogToken = "pc_1" so the player's presenter has something to fetch. The product name "Hand-dipped Taper" is what I wait for on screen.

Driving this through the app turns up real defects, which is the point. The player's events never left BrandVideoView, because BrandVideoPlayerScreenView never bound them. I bind binding.brandVideoView.events alongside the screen's own events so play, pause and fullscreen get published. In BrandVideoPlayerPresenter, videoMetadata used share(). Both videoData and videoListState read from it, and the subscription made from observeModel can arrive on another thread after the single details response was already emitted. That subscriber then sees nothing. shareLatest replays the latest answer to the late subscriber and still keeps one request. ViewFactoryRegistry also replaced previousFactories on each setComponents call. The adapter's differ can still create holders for a list from several submissions ago, so I keep previousFactories as the union of earlier maps. Finally, a product tapped in the player reaches RetailerNavigator as a ProductNavigationModel carrying only a token. I route that to NavigateToProductScreen. I fall back from originScreen to screenName for the origin and pass productOptionToken and customizationText through.

Playback is the awkward part under Robolectric, because no decoder ever starts, so onIsPlayingChanged never fires on its own. I could mock the player or add a test hook to BrandVideoView. Mocking would bypass the listener the renderer really registers (PlayingStateListener), so it wouldn't check the wiring I care about. A hook would add production surface just for a test. Instead I reach into the ExoPlayer instance's "listeners" ListenerSet with ReflectionHelpers and send EVENT_IS_PLAYING_CHANGED with true. This exercises exactly the path a device takes once decoding begins. The cost is that it depends on a private field name in the ExoPlayer version in use, so an upgrade may break it loudly. I note why in a comment.

To find the BrandVideoView I add a small private findView that walks the hierarchy depth-first and returns the first view of the given type. The walk runs inside awaitOnMain, so it retries until the view is inflated rather than failing on the first pass. The final await uses firstOrNull over all published events' paths, so other events published along the way don't matter. That includes the screen's own impressions, which will now be in the same batches.

The test should pin down four things. Tapping the library item opens the player. The player shows the video name and the catalog's product together. A playing-state change reported by the player results in a published BrandVideoPlayed event. The config keeps qualifiers at h2000dp so the product carousel is laid out and its text is visible to screenTexts.